SmallCoverV4 cannot yet be fully decoded, merged or null-defaulted. Its companion and class presumably call through to decode and merge implementations that don't exist, and JS callers have no clean way to turn a nullable SmallCoverV4 into its default instance. The need is for wire decoding that keeps unknown fields and a merge that combines nested messages. The type should also match the other card messages being filled in alongside it.

The SmallCoverV4 data class has fields base, coverBadge, desc, titleRightText and titleRightPic, plus unknownFields. The file does not yet define the decode and merge bodies. The sibling messages (MiddleCoverV2, TwoItemV2Item, MultiItem and others) get the same treatment, so I'll follow their shape exactly. That means a private decodeWithImpl on the companion, with locals seeded to proto3 defaults: null for base, "" for strings, 0 for the int. It then calls u.readMessage(this) with a when over field numbers 1 to 5 and builds the class with whatever unknownFields readMessage returns. The comment above says unknown fields must survive decoding, which is why they go through. Unmatched field numbers just fall through the when.

For protoMergeImpl I take the plus side's copy. Only base is a nested message, so it merges recursively with base?.plus(plus.base), falling back to plus.base. unknownFields concatenate. A non-SmallCoverV4 argument returns this. SmallCoverV4 has no repeated fields, so there is no ListWithSize import here, unlike MultiItem. The orDefault extension needs @JsName("orDefaultForSmallCoverV4"), because each message gets its own orDefault and JS needs distinct names, so I import obnerio.JsName. Tests should pin down round-trip decoding with an unknown field kept, base merging when one side is null, and orDefault(null) returning defaultInstance.